The segmented-tabs view holder no longer compiles against the updated view and item APIs. The segmented view's wrap-page-height and user-input toggles now have to be set through setter calls, and the item's layout resource constant has been renamed to LAYOUT_RES. The holder needs to build again while keeping its existing behaviour.

In bindSelf the holder works with binding.root and assigns wrapPageHeight = true and isUserInputEnabled from segmentedTabsItem.userInputEnabled through Kotlin property syntax. The creation path inflates SegmentedTabsItem.layoutRes. Alongside this, the shared segmented view and SegmentedTabsItem are being changed in ways this holder has to follow, probably a move to explicit setters and constant-style naming. The same sweep is touching the recycler adapter API elsewhere, so the updates are mechanical. I call setWrapPageHeight(true) and setUserInputEnabled(...) and inflate SegmentedTabsItem.LAYOUT_RES. Property syntax would only still work if the view exposes a matching getter, and I would need to check that. Explicit setter calls remove that question.

setPages, the FragmentActivity cast and the offscreen-limit logic stay the same. I still want to confirm that the setters behave the way the old properties did. A useful test binds an item with userInputEnabled set to false and checks that input is disabled and that the page height wraps.